The activities and helpers carry redundant code that linters and readers flag. This includes explicit casts on findViewById results and a needlessly nested re-check of the detection flag in the barcode callback. I want these simplified without changing behaviour, so the code reads clearly and warnings drop.

In the barcode detection callback, the code returns if detected is already set. Otherwise it enters an else branch that checks !detected again before setting it to true. Once the early return has happened, that inner check is always true, so the nesting adds nothing. Assigning detected = true directly right after the return keeps the behaviour the comment describes: the flag is set before the detections are read, so later frames are ignored. The cast of findViewById to SurfaceView for cameraView is also redundant. findViewById is probably generic in the compile SDK in use, so the field type drives inference. I should confirm that the project compiles against an API level where that holds.

The same cleanup applies elsewhere. In SimilarStockActivity, StoreStockActivity and ProductActivity I drop the view casts. In ProductActivity I use ProductActivity.this in place of a cast local and pass url as a varargs argument, which leaves the Context import unused. In StoreStockAdapter I remove a String.valueOf inside concatenation, and in UploadManager I fold a temporary variable. None of this should change behaviour. A quick manual scan still has to show that the first barcode is handled and later frames are skipped.